The patient service cannot yet answer several questions that other parts of online outpatient need. Callers need to fetch a patient's basic profile, filling in the age from the ID card number when it is missing. They need to know whether a card number or a logged-in user has a visit still in progress (waiting to be received, in consultation, or waiting in the queue). They also need to convert card numbers into patient ids and patient ids back into card numbers, singly or in bulk. Until these answers exist, flows such as call status and forced re-login have no source of truth.

The service implementation currently ends after the method that returns "未查询到病人信息" when no patient is found. Nothing in it looks at admissions, and nothing maps between card numbers and patient ids. I want to add the remaining lookups here so that callers stop needing their own queries. Each one returns the usual ResultData wrapper.

For the profile I call patientMapper.findOneByPatientIdAndOrganId with only the patient id from QueryPatientDetailsDTO. The name mentions an organ id, but the mapper takes just the one argument, so its query may deserve a look. If nothing comes back I return an error, "未查询到患者信息". If the stored age is null and the ID card is not blank, I derive the age with IdCardUtil.getAgeByIdCard. I do it only in that case so a stored age is never overwritten.

The in-progress check is the core of the work. I define "calling" as one fixed list of AdmissionStatusEnum values: TO_BE_RECEIVED, IN_CONSULTATION and WAIT_ADMISSION. Both isCalling and queryNeedLogin share it, so the two answers cannot drift apart. One card number or one user can map to several patient rows. So I first collect every matching patient with an example-style select on PatientEntity, where the unset field is probably ignored. Then I run a single count on admissions with patient_id IN those ids and status IN the calling list. If no patients match I return false without querying, because an empty IN clause would be invalid or meaningless. I chose a count over loading the admission rows because only existence matters. queryNeedLogin treats a null userId as false and otherwise looks up by String.valueOf(userId), since patients store the user id as a string.

For card-to-id lookups, a blank card number in queryPatientIdByCardNo is treated as not found rather than sent to the database. When several patients share a card, the first one returned wins. That is probably acceptable, but it is worth noting. The list variant accepts a null list as empty, skips blank entries, and removes duplicate ids. The reverse direction, queryCardNoByIds, uses a LinkedHashMap so the result follows the caller's order. It also drops duplicate input ids and silently skips any id that selectById cannot find, so one bad id does not fail the whole batch. I do one query per card or id, which is simple and adequate for the small batches I expect. If batches grow, a single IN query would be the next step.

Adding this needs AdmissionMapper autowired into the class. I use fully qualified names for the enum, DTOs and VOs so the existing import block stays as it is. QueryWrapper is already usable unqualified. The PatientService interface has to declare these signatures with matching generic types, and the CardNoDto, QueryPatientDetailsDTO and PatientBaseInfoVo types must exist. That still needs checking alongside the callers.

Tests should cover the following. The profile is returned with the age derived when it is null and left alone when it is present. isCalling is true only for the three listed statuses and false for finished ones. A card with no patients returns false without an admission query. queryNeedLogin returns false for a null user. A blank or unknown card returns the error. The list lookup ignores blanks and removes duplicates. queryCardNoByIds keeps the input order, removes duplicate ids, and omits missing ids.